On the notification clean guide screen, the intro text fade-out in the top layout animation does not get the intended one-second decelerating timing. Instead, that duration and interpolator land on a different animator, desc2. The intro text should fade with the rest of the top layout as designed.

In the method that builds the top layout animation, I create introTextAplha as an alpha animator on introText, going from 1 to 0. The next two calls set a 1000 ms duration and a DecelerateInterpolator on desc2 instead of on that new animator. So introTextAplha keeps the default duration and interpolator when playTogether runs it with topItemScaleX and topItemScaleY, which both use 500 ms with deceleration. It looks like a copy-paste slip from the code around it. desc2 probably has its own setup elsewhere in the class, and it still needs a look to see whether anything there depended on these stray calls.

The fix is to point both calls at introTextAplha. I am not folding the timing into the AnimatorSet itself, because that would override the 500 ms on the scale animators. A check should confirm that introTextAplha reports a 1000 ms duration with a DecelerateInterpolator, and that desc2's timing comes only from its own setup.